Several screens still cast the result of every findViewById lookup to the view type, for example (ImageButton) and (Button) in the dashboard, which is now redundant and clutters the code. These redundant casts should go wherever they appear, in activities and in adapter view holders alike. The app must behave exactly as it does now.

In the dashboard's onCreate, the locator button, the contact-us button and the login button are each looked up with findViewById and cast explicitly. The same pattern shows up in the branch adapter's view holder, in the drawer adapter's child and group views, and in the web view activity for the toolbar, drawer list, swipe refresh, web view and drawer layout. On the SDK level we build against, findViewById is probably generic and infers its type from the assignment target. That makes these casts redundant, and the IDE flags them.

I'll drop the casts and leave the declared types as they are, so inference still gives the same types and the runtime checks happen at the same points. I'm not switching to view binding or another lookup scheme, because that would be a much larger change. Nothing about behaviour should change, and that includes the dashboard still finding its login button through the locator_btn_login id. No new test is needed. A build plus a quick run through each screen should confirm the lookups still resolve.